The GUI tests repeat the same helper in several test classes. Each one right-clicks a server's row in the left tree and then hunts for an item in the pop-up menu that appears, and each class writes it slightly differently. The shared UI helper can only open a pop-up by right-clicking a whole component. Its menu lookup can also pick an item that has the right text but is hidden in the menu.

We want one shared way to right-click a tree row by its text, and one shared way to find an item in a pop-up menu that is already showing. The lookup should only return items that are visible. That way tests stop duplicating this code and stop clicking the wrong entry.

Today `popupItem(Component, String...)` right-clicks the component through `mouse(c, true)`. It then waits until some showing `JPopupMenu` in a shown window yields an item for the given path, using `inPopup`. It has two problems. The loop assigns `item[0]` from every showing popup in turn, so a later popup that has no match can reset a hit to null. Also, `inPopup` matches on text alone. A menu can hold hidden items with the same text, and the helper may return one of those. Meanwhile the test classes each carry their own version of the tree-row right-click plus their own search for the showing item. LogsAndMonitorTest, for example, scans every `JMenuItem` for `isShowing`.

I plan to split `popupItem` into two steps: the right-click, and a new `popupItem(String...)` that only searches menus already shown. Inside the wait I keep any earlier hit unless a newer popup actually returns one. `inPopup` will then also require `isVisible()`, which skips hidden duplicates at every level of the path.

Next I add `rowItem(JTree, row, item)`. On the EDT it finds the first row whose last path component's `toString().trim()` equals the row text. It sends a MOUSE_PRESSED and a MOUSE_RELEASED with button 3 and the popup-trigger flag, at five pixels in from the row's left edge and halfway down its height. Then it hands off to the new lookup. If no row matches, it throws an AssertionError that names the row. I use an anonymous Callable rather than a lambda, because the helper class already uses Callable and Check instances. Pressing and then releasing covers look-and-feels that fire the popup on either event.

Outside this file, the copies in ServersTest and LogsAndMonitorTest have to go. Their callers should go through a `treePopup` on Program, and `shownItem("Process")` becomes `Ui.popupItem("Process")`. I should also check whether anything else still calls the removed helpers.

The tests should pin down three things:
- Opening Server Options, Server Log, Log On and Remove Server through the tree still works.
- The Resource Monitor "Add" → "Process" item is found among the showing menus.
- A pop-up that holds a hidden item with the same text resolves to the visible one.